The score detail list shows how many points each entry cost. Cash entries such as the 100-yuan oil card top-up have no proper points figure there. The points paid for a cash amount should read at the rate of 500 points a yuan, so 100 yuan shows as "50,000积分". This keeps the history consistent with the balance and with the order pages.

The test for ScoreDetailListNewActivity already checks the labels, "保温杯 500ml" and "300积分". Nothing checks how a cash-paid row like "加油卡充值100元" shows its points. Elsewhere the expectations are changing to 500 points a yuan: a 5-yuan life order refunds 2500, a coupon order refunds 10000 for its 20 yuan, and the mall order reads 25,000 points. The detail list has to agree, so the oil card row should read 50,000 points, with a thousands separator.

The row is checked on its own, not just the screen. Other rows also show points, and a screen-wide search for "积分" text could match the wrong row. I find the ListView showing the oil card label with Screens.listShowing. Then I walk the adapter's getView from index 0 until a view contains that label, and assert "50,000积分" inside that one view. The loop assumes the row exists. listShowing already found the label, so it probably does.